When a drag on the sliding panel is let go, the panel jumps to one end based only on the sign of the vertical release speed. A release with no movement or a slight upward flick sends it to the top. It also fights the panel's own open/close handling. The panel should settle only through that open/close handling.

Right now onViewReleased checks yVel. If it is greater than 0, the captured view settles at the parent's measured height minus the child's measured height. Otherwise, including at exactly zero, it settles at 0. Where the finger actually let go is ignored. That velocity-only snap also starts a drag-helper settle that probably competes with whatever open/close step runs after invalidate(). That step is what should decide the final position.

I'll make the release settle at the view's current left and top, so the drag helper ends the gesture in place without moving anything. The expand/collapse path, which the comment names as expandPanel or collapsePanel, then owns the motion. To let that path see where and how the gesture ended, onTouchEvent stores each incoming event in a lastMotionEvent field before handing it to dragHelper. I still need to check that the follow-up logic reads that field and doesn't touch a recycled event. The sibling variant of this class gets the same treatment. A test should release at several heights with zero, small upward and downward velocity, and confirm one clean move to a fully open or closed state with no snap first.